On the English polish screen, two things go wrong. When the activity is recreated, for example after a configuration change or process restore, the photo and text tabs get stacked duplicate fragments, and the user's picked pictures or typed text may not be what the visible tab holds. Also, when OCR returns nothing, the progress dialogs stay on screen. Both should behave cleanly.

Right now takePhotoFragment and inputTextFragment are vals initialised with fresh instances, and the setup always adds both to flContent in one transaction. After recreation the fragment manager has already restored the old fragments into the container, so I end up with four fragments there, and changeTab hides and shows only the new pair while the restored ones linger with the user's state. I look through supportFragmentManager.fragments, take over any TakePhotoFragment or InputTextFragment that is already there, and add each one only if it is not yet added. The fields become vars so the restored instances can replace the defaults. I could instead check savedInstanceState or use tags with findFragmentByTag, but scanning by type needs no tag changes and still works if the restore is partial. The instances created at field init are simply dropped when a restored one is found. Whatever else reads these fields probably needs a look to confirm it goes through the fields rather than holding its own reference.

Separately, the enOCrResult observer returns early on null or empty text without closing dismissProgressDialog or newTimeProgressDialogUtil, so the spinner hangs. I dismiss both before returning. A test should recreate the activity and assert exactly one fragment of each type, and check that an empty OCR result clears the dialogs.